The observer that wakes a suspended coroutine when a lifecycle reaches the started state is typed against unclear names (hb0, cl3, a method g) instead of the real coroutine and lifecycle types. It should use those types so it matches DefaultLifecycleObserver and is readable.

Right now LifecycleStartObserver keeps its continuation in a field typed hb0. Its onStart override takes a cl3 and calls g with Unit.INSTANCE. What those names mean is unclear from the class itself. The interface method DefaultLifecycleObserver.onStart takes a LifecycleOwner, so the override probably does not line up with it as written. The intent is plain enough: when the owner starts, resume the waiting coroutine with Unit. So I type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, take androidx.lifecycle.LifecycleOwner in onStart, and call resumeWith(Unit.INSTANCE).

I am not wrapping this in a new callback abstraction. The class exists only to bridge the lifecycle to a continuation, and the sibling classes in this package are moving to library types the same way. Callers that pass the old type to the constructor need a look so they hand over a CancellableContinuation. onStart can run more than once, so whoever registers the observer should probably remove it after the first resume. That also needs checking. A test should start a lifecycle owner and assert that the suspended call resumes with Unit.